The Rx chains in the repositories call operators through short, unclear names like `n0` and `i0`, so it is hard to see which scheduler work is observed on or which transform runs. These calls should use the standard readable operator names (observeOn, map), with behaviour unchanged, so the code is readable and maintainable.

In ScheduleRepository, getProfileDetail observes the "schedule"/type node, moves emissions with `n0(AppEnvironment.instance.mainScheduler)`, then `i0` turns each snapshot into a GroupPost via toScheduleresult. getProfileList observes child events under "schedule", calls `n0(a_2.e())`, then uses mapWithIndex. From how they are used, `n0` acts as observeOn and `i0` as map. The other repositories, the use case and the presenter are moving to observeOn, map, flatMap, just, zip, fromCallable and subscribe, so this file should follow the same convention.

Renaming them here keeps this class in step. I am not adding wrappers or aliases, which would leave two names for each operator. The scheduler arguments stay as they are, including the unclear `a_2.e()`. That call probably deserves its own look, but changing it here would change threading. There are no new edge cases, because emission order, mapping and thread hops stay the same. A test should check that getProfileDetail emits the mapped GroupPost on the main scheduler, and that getProfileList still emits one ChangePayload per child event.